When the last observer stops watching a CallLiveData, its network request keeps running in the background. The request should stop at that point, the stop should not reach observers as an error response, and the request should run again when someone observes once more.

Right now dequeue checks call.isExecuted on the original call and cancels that one. But enqueue never runs the original. It always enqueues a clone so that later activations can run again. The original never counts as executed, so dequeue never cancels anything and the clone keeps going. My fix is to keep a reference to the clone that is running and cancel that reference instead. I won't go back to running the original directly, because a Retrofit Call runs only once and the clone is what lets the request run again.

Once cancelling actually works, Retrofit reports it through onFailure. The current handler would then log it and build an error response, with a fatalResponseCode that starts at 400. So onFailure has to return early when call.isCanceled, and the callback's own call parameter is the one to check. The next activation runs a fresh clone anyway. I assume dequeue and enqueue are driven by the LiveData active and inactive hooks, but I still need to check that. A test should pin down three things: removing the observer while the request is in flight cancels the clone, no value is posted afterwards, and observing again sends a new request.